The hand-built view bindings in the meme tabs screen, and in the splash, saved, main, meme-edit and popular-templates screens, all look up child views through an app-specific helper, com.velvodor.greetingsall.ViewLookup. We want them to use the standard AndroidX view-binding lookup instead, so these screens rely on the shared library behaviour. They must still fail with the same missing-view message when a layout id is absent.

Today MemeTabsFragment finds add_fab, tabLayout and viewPager by calling ViewLookup.findChildViewById(id, rootView) and casting each result. After each successful lookup it moves missingId on to the next id. A null result falls through to the final exception, which names missingId. Once all three views are found, it wraps them in a FragmentTabsBinding whose root is the ConstraintLayout. The need is to drop our own helper in favour of ViewBindings.findChildViewById from androidx.viewbinding, which the sibling screens are moving to as well. The nested null-check structure and the missingId bookkeeping stay exactly as they are. Only the import and the call sites change.

The one trap is argument order. Our helper takes (id, view), and the AndroidX method takes (view, id). Every call has to be flipped, not just renamed. In Kotlin the AndroidX method is generic, so the Kotlin screen needs an explicit View type argument before its casts. The Java casts work unchanged. I also need to check that the androidx.viewbinding artifact is on the classpath, and whether anything else still imports ViewLookup before removing that class. A test should inflate fragment_tabs and confirm the binding builds. It should also check that a layout missing add_fab produces an exception naming that id, not a later one.